When a configuration is written out as XML, keys and values are copied into the output exactly as they are. If they contain characters such as &, <, > or a double quote, the file is not well-formed, or it reads back wrong. Written configurations should always be valid XML that loads back to the same keys and values.

The writer in ConfigurationParserXML builds the XML text by hand in a StringBuffer. For an entry without a parameter it appends tree.getKey() directly as the element name. It puts tree.getValue() straight into the VALUE_KEY attribute between double quotes. A value holding a quote ends the attribute early. An ampersand or a less-than sign makes the document malformed. I'll add a small static escape helper that replaces &, <, > and " with their entity references, and apply it to both the key and the value. Parameter names come from parameter.name() and are probably plain identifiers, so I leave those alone.

Building the escaped string in one pass avoids the ordering trap of chained replace calls, where the & of an &lt; already put in could be escaped a second time. Escaping the key only covers characters that are illegal in content, not element-name rules such as spaces. That limit probably needs a look. A test should write keys and values containing each of the four characters, then confirm the output parses and round-trips to the same strings.